Screens opened for a "Shake" item currently come up empty: the base screen does not handle that extra, so the shake feature never appears. The map list and the shake view also have no link to the screen's lifecycle. The map should pause, resume, restore its state and be freed along with its screen. The shake sensor should listen only while the screen is in front. Without this, shaking does nothing, and maps or sensors keep running in the background.

Right now the base activity picks what to show from the intent extras. It handles "ListInfo" and "ApiFormShowList", but the 05-maps-shake slot is empty, so a "Shake" item shows nothing. I'll build a CShakeView there, call setup with the activity and item, and show it, the same way the action-form branch works. The harder part is the lifecycle. Baidu's MapView must be paused, resumed, state-restored and destroyed with its host, and the shake sensor must stop on pause. I don't want the base activity to know about map or shake types. Registering global lifecycle callbacks also seems too heavy. So I'm giving the activity a few public, nullable hook fields that the views fill in during setup. It runs each hook only when it is set: restore in onPostCreate, and only when a saved bundle exists; resume and shake-start in onPostResume, once the views are attached; the shake-stop and map pause before super.onPause; destroy before super.onDestroy.

Screens without a map or shake leave every field null, so they behave as before. Each hook has only one field, so one map or shake view per screen can register; that matches how these screens are built. CListMapView also sets a state-saver field. Whether onSaveInstanceState already calls it still needs a look. MapCardActivity subclasses this activity, so it inherits the hooks harmlessly. Tests should cover these cases:
- A "Shake" extra shows the shake view.
- Pausing stops the sensor and resuming restarts it.
- The map is paused and destroyed with the screen.
- Restore runs only when there is a saved bundle.
- Plain screens are unaffected.